On the self-drive route map screen, tapping one of our own markers stops working once a driving route has been planned and drawn. After the route appears, the marker taps only do whatever the route overlay does, and our own marker handling (which reads the marker's extra info) never runs. Both should work together: the route overlay's markers should keep behaving as before, and our markers should still respond. Also, a successful search that returns no route lines should not try to draw a route.

In onCreate the activity registers an anonymous BaiduMap.OnMarkerClickListener that reads marker.getExtraInfo() and acts on it. Later, in the driving route callback, when the result has NO_ERROR the code builds a MyDrivingRouteOverlay and calls mBaidumap.setOnMarkerClickListener(overlay). The map holds a single listener, so this call replaces ours and our extra-info handling is lost for the rest of the screen's life. The same branch checks getRouteLines().size() >= 0, which is always true, so an empty result still reaches getRouteLines().get(0) and would fail.

I'll keep the original listener in a field, mMarkerClickListener, and register it from there in onCreate. In the route callback, instead of handing the map the overlay directly, I register a small wrapper that first calls mMarkerClickListener.onMarkerClick(marker) and then returns overlay.onMarkerClick(marker). Our listener returns false in the path visible here, so returning the overlay's result keeps the overlay's consume semantics unchanged. Subclassing the overlay to call back into the activity would tie our logic to that class, and the map allows only one listener anyway, so chaining in the activity is simpler. The size check becomes > 0.

The wrapper refers to overlay from an anonymous class, so overlay must be effectively final, which it is. Repeated searches each install a fresh wrapper, which is fine because each wraps the stored original and not the previous wrapper. A test should tap a marker with extra info after a route is drawn and check both handlers run, and feed an empty route list to check nothing is drawn.